The settings test for clearing forward records in MeTest is brittle. It expects the toast to say exactly two records were cleared. The seeded database may already hold forward records for user 1, so the count can be wrong. The test should check the clear against what is really stored.

Right now settingsShowPayPasswordClearForwardsAndLogOut inserts two forward_log rows for user 1, with goods "1" and "2". It then expects the toast "已清除2条转发记录". That only holds if the seed has no forward records for user 1. The seed may already contain some, and goods "2" may collide with a seeded row. In that case the toast shows a larger number and the test fails for reasons unrelated to the clearing logic. I still insert two rows as the forwarding screens write them, but I switch the second to goods "3". Then I count user 1's forward_log rows just before opening settings and build the expected toast from that count. I rejected hardcoding the seed total because it would break whenever the seed changes.

The test should still pin down that the toast count matches the table, and that user 1's forward_log rows are gone afterwards. Separately, the shared Shop setup now clears out windows left by screens from earlier tests, so stray timers do not interfere.